The SafeBrowsingResponseAdapter still casts the converter's boundary object to WebkitToCompatConverterBoundaryInterface every time it converts a safe-browsing response in either direction. These casts are clutter, and they need an extra import that exists only for them. The wanted outcome is cleaner adapter code that converts responses exactly as before, in both directions, with no change in behaviour.

Right now getSupportResponse lazily builds a proxy for SafeBrowsingResponseBoundaryInterface. It does so by passing the framework response to convertSafeBrowsingResponse on ConverterHolder.converter.boundary. The reverse path lazily produces a framework SafeBrowsingResponse from the proxy's invocation handler. Both calls first cast boundary to WebkitToCompatConverterBoundaryInterface. This only makes sense if boundary's declared type is already that interface or a subtype of it, so the cast adds nothing. I want to check that field's declaration before I drop the cast. If it is typed more loosely, removing the cast will not compile. Other files get the same cleanup of redundant casts, so this is part of a broader tidy-up rather than a fix.

I remove both casts and the import that only they used. I keep the cast of the result to SafeBrowsingResponse, and the cast of the proxy to SafeBrowsingResponseBoundaryInterface. The lazy null checks and the invocation-handler path stay as they are. Behaviour is unchanged, so existing tests should pass as they do now. A test worth having would go framework to support and back, and would check that each side is converted only once and then cached.